The generated view bindings and the view lookups that use them refer to view ids through `R.ViewIds`. This does not match the standard Android resource class, where view ids live under `R.id`. Every binding and lookup should refer to ids the standard way, so the code resolves against the real resource class and behaves consistently across the module.

In this binding, `bind` casts `rootView` to `LinearLayout` first. It then looks up `tv_anchor_id`, `tv_anchor_name`, `tv_date`, `tv_gift` and `tv_limit` in that order through `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so `id` names the first missing view. Every id is read from `R.ViewIds`, but the standard resource class exposes view ids under `R.id`. The fix is to point each lookup at `R.id` with the same names. Keeping `R.ViewIds` would mean maintaining a nonstandard alias, and whether anything still defines that class still needs a check.

The same mechanical rename applies to the sibling bindings, the ButterKnife `_ViewBinding`, and the Kotlin `findViewById` call in `NbpkTopHostView`. Other files probably use `R.ViewIds` too and need the same treatment. Lookup order, the root cast and the `break missingId` behaviour stay untouched. A test should inflate the layout and check that binding succeeds. It should also check that removing `tv_anchor_id` reports that id as missing.